Several anonymous callback objects in the portrait live-play activity override listener methods with parameters named p0 and p1. These names say nothing about what the values are, and they read badly in the log messages that use them. Kotlin also warns when an override's parameter names differ from those the supertype declares. The goal is readable, matching names with no change in behaviour, so the warnings go away and the send-failure and progress logging is easier to follow.

Right now the like-message callback (V2TIMValueCallback), the message send callback (V2TIMSendCallback) and the RxJava Observer attached to uploadLivenewsinfo all override methods with the placeholder names p0 and p1. The onError of the send callback builds its log text from p0 and p1, and onProgress logs p0. The code works, but a reader can't tell that p0 is an error code and p1 a description without checking the SDK. Because Kotlin warns when override parameter names don't match the supertype, these overrides also probably produce compiler warnings.

I will rename each parameter to a name that fits the usual declaration. The success callbacks take t. The send callback's error handler takes code and desc, and its progress handler takes progress. The Observer takes d in onSubscribe and e in onError. I should check these against the actual SDK and RxJava declarations. If I guess a name that doesn't match, the warning stays. The change only renames parameters, so I also have to update the references inside the bodies: the string concatenation in onError and the template in onProgress. The onSuccess bodies and the Observer's onSubscribe and onError bodies don't use their parameters, so only their signatures change.

Nothing at runtime changes, because Kotlin override parameter names don't affect dispatch. I can't write a meaningful test for this. What matters is that the file still compiles and the log text looks the same as before. Other overrides in this class or in similar activities may still use p0-style names and are worth checking separately.